When the app's root storage directory can't be determined, for example because storage is unavailable, the helpers that create the image, download and log folders still try to create a folder. They should do nothing and report failure instead. Separately, measuring a directory's size crashes when its contents can't be listed. It should keep going and treat that directory's contents as empty.

Each folder-creation helper gets its subfolder path and proceeds only if that path is non-empty. The subfolder getters probably build their result by appending a name to the value of getAppFilePath. If so, the result is never empty even when the root is empty or null. The guard then never trips, and mkdirs runs on a bogus path. I will base the emptiness check on getAppFilePath(context) itself, which is what actually decides whether the app has somewhere to write. I won't change each getter to return empty, because other callers may rely on their current output and that still needs a look. The path variable is still passed to new File as before.

In getDirSize, listFiles() can return null for an unreadable directory or on an I/O error, and the enhanced for loop then throws. I'll loop over an empty array in that case, so the size counts as zero. Tests should cover two things: the create helpers return false and create nothing when the root path is empty, and getDirSize does not throw when listing fails.